When the subtitle save folder in settings is a folder picked through the system picker (a content tree), downloading an online subtitle does not end up with the file loaded in the player. Downloads into such folders should save and load the subtitle as the selected track, as they already do for plain paths.

Right now downloadAndLoadSubtitle wraps the configured subtitleSaveFolder in a java.io.File and passes its path to the orchestrator. On success it lists that directory and adds the newest file via Uri.fromFile. A picked folder is stored as a content URI string, though. Wrapping it in File produces a bogus path, so listFiles returns null and nothing gets loaded. The file store is also gaining a content branch that writes through DocumentFile and returns the document URI. So I need to hand the raw folder string through untouched rather than a File's path.

For finding the saved file, I'll use resolveSubtitleLookupDirectories on the context and folder. I take its first entry and pick the newest child by lastModified, then pass its uri to addSubtitle. That covers both tree URIs and plain paths. I still need to check that this helper handles both kinds and that its entries expose listFiles, lastModified and uri. An alternative is to use the string the store already returns, but the orchestrator's success value may not carry it, so that needs a look. If listing returns nothing, the download silently loads nothing. Tests should check a content-tree folder and a blank setting, where the folder falls back to online_subtitles under filesDir.